getDeviceStatusAlt returns a different device status code depending on whether it or getDeviceStatus runs first, because both write the same cached field from different inputs. Both calls should give and cache the same value in either order, so the device status stays stable.

Right now getDeviceStatusAlt returns the cached deviceStatus if it is set. Otherwise it calls getDeviceStatus, which probably stores its own hash in deviceStatus. It then hashes that result together with getSerialNoCopy and writes this second hash over the field. So the cached value depends on call order. If the Alt method runs first, the field ends up holding md5(md5(...) + serial). If getDeviceStatus runs first, the Alt call just returns getDeviceStatus's value. The comment on the method even describes this overwrite.

The fix is to feed the Alt method the same input getDeviceStatus uses, getImei(ctx) plus the serial, so both compute md5(imei + serialNo). I still need to confirm that getDeviceStatus really hashes exactly that concatenation. I'll keep the log line and update the Javadoc. A test should clear the cached field, call the two methods in each order, and assert that both return the same value.